The Fields-tab Robolectric tests, including the land hand-off, field-link and land common-screens tests, each tear down their own state after a run, and they do it inconsistently. Some release only the emulator session. Some also close the land mapper session. The common-screens test does no cleanup at all. All of them reach into the home test helpers for waiting. As a result, state can leak from one test into the next, and the clean-up rules are spread across many files. The wanted outcome is that every Fields test ends the same way, through one clean-up entry point in the Fields test helper.

The survey hand-off test has a second problem. When no survey screen starts, it fails with an unhelpful null error instead of explaining what went wrong.

Today LandHandOffTest's @After destroys the activity controller and calls SessionManager.Companion.getEMULATOR().release(). FieldLinkTest closes the land mapper session's current session and releases the emulator. LandCommonScreensTest has no @After at all. All three wait with HomeFlow.await, even though they drive the app through FieldsFlow. Each test therefore carries its own, partial idea of what "leave the app clean" means. Any new singleton that the Fields flow touches would have to be added to every test by hand.

I want FieldsFlow to own both waiting and teardown. FieldsFlow gets its own await, which the tests and FieldsFlow's internal helpers then use. It also gets a close() that every Fields test calls from @After. The close() body probably needs to at least close the mapper session and release the emulator, since those are what the tests do now. I still need to check what else should be reset. One candidate is the home activity that signIn now stores in a field. Another is whatever me() prepares when openFields starts.

The other option would be to keep the per-test teardown and just copy it into LandCommonScreensTest. That leaves the drift in place, so I'm not taking it. In LandHandOffTest the controller teardown stays, because that controller belongs to the test. Only the session release moves behind FieldsFlow.close().

A few small cleanups come along with this. The location simulation now goes through RuntimeEnvironment's application instead of home.getSystemService, so it no longer depends on the home activity being the context. row and tapRow drop their InterruptedException, which fits the new FieldsFlow await. The HomeFlow and SessionManager imports become unused in LandHandOffTest, and the HomeFlow import in FieldLinkTest, so they go.

In LandHandOffTest I also replace the captured Uav local with a uav() helper. The helper re-reads ServiceRegistry.getDeviceManager().getAll().get(0) inside the await lambda and again in the assertion. That way the check sees whatever device list exists once the operation activity has set up, not a reference taken too early.

For the survey test, handOff returns getNextStartedActivity(). That value can be null if the hand-off was refused, and today the next line would throw a bare NPE. I'll assert it is non-null first, with the latest toast text as the failure message, so a refusal explains itself.

Tests should still show that the work hand-off ends with a RouteBuilder session for "work-land". They should show that the survey hand-off opens the air-survey HomeActivity with the UAV's id and the boundary. Each test class should also pass when run in any order next to the others.